HTTP status codes such as 200 and 401 appear as bare numbers in login, sync and submission handlers across the app. That makes intent hard to read and leaves the values scattered. The codes should be named once and referred to by those names, with behaviour unchanged.

In LoginFragment.asyncTaskLoginResult the branch on 200 hands the message to mCallbackLoginListener.onLogin. The branch on 401 makes the view visible again so the user can re-enter credentials. Both tests compare against literal integers, and LoginActivity, AssessmentDelegate and several AsyncTask classes do the same. I want one shared place for these codes. WebServiceUtils in the service package is the obvious home because the web calls already sit there. I'll give it RESPONSE_OK and UNAUTHORIZED and switch every comparison to them. This file probably needs an import for WebServiceUtils unless it already has one.

The values must stay 200 and 401 exactly, or the branching changes silently. I'll leave the existing "401 is..." comment as is, since it still explains what the name means. No behaviour should change, so a test only needs to pin the constants to 200 and 401. It should also confirm that login success and the unauthorized path still take the same branches.